On the set-password screen, the requests that set the login password, set the pay password and fetch the random string are dropped whenever the screen pauses. If the user switches apps, locks the phone or gets a dialog mid-request, the server may apply the change while the screen never hears back. Replies should be handled for as long as the screen exists.

Right now each of the three calls in SetPwdActivity (setLoginPwd, setPayPwd and getRandomStr) is composed with bindUntilEvent(ActivityEvent.PAUSE). That disposes the subscription as soon as the activity pauses. Pausing happens often and briefly: a notification shade, a system dialog, a quick app switch. The request can still reach the server, but the result callback never runs. For the password calls that is probably worse than useless. The password may already be changed, while the loading dialog opened with LoadingDialog2.show is probably never dismissed by the observer, and no success or error handling happens. For getRandomStr, the random string the later steps probably depend on is lost.

The lifecycle event the screen really cares about is destruction, so I am binding all three to ActivityEvent.DESTROY. Disposing there still avoids touching a dead activity. I could instead re-issue the request on resume, but that risks setting a password twice. I am also fixing the comment above setLoginPwd, which describes the pause behaviour. The catch is that callbacks may now run while the activity is paused, so the success paths should be checked to make sure showing toasts or finishing the activity in that state is fine. A test should pause the activity mid-request, resume it, and confirm the callback ran and the loading dialog closed. It should also confirm that destroying the activity still drops the reply.